Our RecyclerViewClickListener implementations all take their click parameters as `i` and `i2`, so a reader can't tell which is the clicked position and which is the item id without tracing callers. Please give them clear names across the listeners so the click handlers are easy to follow and review.

In this listener, onRecyclerItemClick receives `(View view, int i, int i2)`. It dismisses the landing view through the fragment, builds an Intent for RegulatoryInfoProcessActivity, and puts `i` into "process_id" along with the construction details document string. `i2` is never read. The comment already calls the first int the process id and says the second is ignored, but the names give no hint of that. Judging by how sibling listeners use these values (one indexes a list with the first, another compares the second against 212 or 333), the first is the adapter position and the second an item or view-type id. So I'll call them `position` and `itemId`.

This is only a rename. The "process_id" extra still carries the first argument, and the behaviour stays exactly as it is. The same rename goes into every listener implementing the interface, plus clearer names for their locals, and the interface itself probably needs a look so it matches. Nothing new needs testing. Existing tests should still show that "process_id" equals the clicked position.